On the premium purchase screen, tapping one of the three package options (first, second, third) should highlight exactly that option and clear the other two. The click handlers depend on the listener's implicit argument. They should always mark the intended pack, whatever the click helper passes in.

Each handler in PurchaseAppFragment sets `packageSelected`, turns the other two packs' `isSelected` off, and updates `tvRewardTrial`. The tapped pack itself is marked through `it.isSelected = true`, so it relies on `setOnDelayClickListener` handing the clicked view to the lambda. The same pattern appears in SuperSaleFragment and VerticalPurchaseFragment, and those are being changed to use the explicit view too. That suggests the helper's lambda probably can no longer be trusted to supply the view as `it`. Whether it has no parameter at all or passes something else still needs a look.

I'll reference `lnFirstPack`, `lnSecondPack` and `lnThirdPack` directly in their own handlers. That keeps each handler readable and consistent with the lines that already clear the siblings by name. The other handlers in the project should be checked for the same `it` usage. A test should tap each pack in turn and check three things: only that pack is selected, `packageSelected` matches, and the trial text switches between `start_trial` and `upgrade_to_premium` as before.